In the viewer's tip sheet, the listed tips show in the concert's currency with the smallest selected, but the flow stops there. Choosing "other amount" does not show an amount input. The Continue button does nothing, so a viewer can never reach a tip checkout. The wanted outcome is that picking "other" shows the input, and that typing an amount and pressing Continue opens the tip's checkout, of type concert-tips, with that amount and the concert's id.

Today TipTheArtistFragment builds a TipAdapter that only binds text and the selected state. No item has a click listener, so tapping "other" does nothing. The "other" input's visibility, through OnlineAccessVisibilityUpdater, follows viewModel.isSubmitting, and nothing in the fragment sets that flag. The tipContinueBtn gets its label but has no click handler, and the view model's error messages are never observed. The tip flow is half wired: it renders correctly but can't act.

I'll give TipAdapter a reference to the fragment so each bound item can dispatch a click carrying its TipModel. I'll give the Continue button a click dispatcher too. I'll drive the input's visibility from viewModel.tipResult rather than isSubmitting, so the input appears while the last tip ("other") is chosen. Deriving it from the chosen tip keeps one source of truth, instead of a separate flag that could drift from the selection. I'll also observe errorMessage, so a failed checkout request surfaces on screen. The view model probably needs to expose tipResult and build the checkout request, and I still need to check that side.

The test extends E15 with the "other" path. It clicks the item at adapter position 3 and waits for onlineAccessCodeContainer to become visible. It then types 7 into tipsInputEt and asserts that the inner actionBtn is enabled before clicking it. Finally, it asserts that the unpaid checkout has type concert-tips, amount 7 and id 2. That covers the typed value reaching the request, not just the button firing.